Code that uses the empty-pager binding expects to reach its views as swipeRefreshLayout, viewPager and emptyView. Today the binding only exposes them as refreshLayout, pager and infoLayout, so those callers cannot find the views. Make the views reachable under both sets of names.

Today AbstractEmptyPagerBinding keeps infoLayout, pager and refreshLayout as final fields that the constructor assigns. It has nothing under the names swipeRefreshLayout, viewPager or emptyView. The simplest fix is to add those three final fields and point them at the same constructor arguments. Then swipeRefreshLayout is refreshLayout, viewPager is pager and emptyView is infoLayout. Renaming the existing fields would break whatever still uses the old names, and changing the constructor signature would mean touching every subclass, probably including EmptyPagerBindingImpl. Keeping both names avoids that. The related bindings (RecyclerRefreshBinding, ContentBaseBinding, BaseFilterBinding and PostBaseBinding) get the same treatment.

Because the new fields are final, they are fixed at construction. Each alias holds the same object reference as its original, never a copy. The class comment says emptyImage and emptyText are passed but not stored, and that stays true. I won't add aliases for them. A test should build a binding and assert that each new field is the same reference as its counterpart.